Dialog messages are drawn as a single line in a box of fixed height, so long messages run off the edges of the screen and cannot be read. Long text should wrap onto several lines inside the box, and the box should grow to fit them. This includes the animated "..." shown while the dialog is waiting.

Right now Dialog.paint sizes the box at two font heights plus 10, whatever the text is. It builds the message, adding the tick-based dots when waiting, and draws it as one centered string at y + h/2 minus half a font height. Nothing limits the width, so a long message spills past the box and off-screen. The fix is to build the full string first, dots included, so the wrap sees the final width. Then I wrap it with Fonts.normal.wrapText against w - 8, which leaves a few pixels of margin inside the box. The height becomes one font height per wrapped line plus one extra, plus 10. That keeps the current two-line height for a one-line message.

Each line is drawn centered with anchor 2, stepping down by font height from y + 5 plus half a font height. That gives about half a line of padding above and below. I'll add a comment on paint that states this. I have not checked wrapText yet. I need to look at how it splits and what it returns for text with no spaces or for empty text. An empty array would shrink the box to one line of padding.

A test should check three things. A short message keeps the old box height. A long message grows the box by one font height per extra wrapped line. The growing dots can change the line count while waiting, which makes the box jump, so I'll also check that case.